The MDX connect command reaches the app with no usable content. It carries no device ids, no discovered-only choice, and no commands to run on success or failure, so the app cannot tell which screen to connect to or what to do next. Parsing should keep these fields so that connecting to a remote screen from a server command can work end to end.

Right now MdxConnectCommand is an empty message. Its message info declares no fields, so anything the server sends under the mdxConnectCommand extension is dropped during parsing. A resolver built on it could do nothing useful. I need the command to carry four things: the screen's MdxDeviceIds, a discoveredOnly flag, and two Endpoints, one to dispatch once the session connects and one to dispatch on failure. I'll declare them as public fields next to a bitField0 presence word, the same layout the other messages in this package use, and make newMessageInfo name the fields in order. The info string is a table I won't read into. I only need it to agree with the field list and the types I'm declaring.

Other pieces have to follow. The routing test builds a command, fills these fields, and registers an MdxConnectCommandResolver. That resolver, and the reworked MdxScreen/PairedScreen, are probably where the actual connect logic lives. The test should pin down a few cases. With no media route, the fail command runs and the placeholder screen is unregistered. With a route whose id matches the device key, nothing opens and the screen stays registered until a session listener reports a connection, and only then does the connected command run. Device ids parsed from raw bytes also need to round-trip into the fields.